When a session can't be created because the server port is closed, the test only checks that `CreateCRXSession` returns false. It never confirms that the connector wrote a useful diagnostic. Users troubleshooting connection failures rely on the daily connector log naming the unreachable host and port. The test should guarantee that.

Today `noSessionAgainstAClosedPort` calls `closedPort()` inline inside the URL, asserts that `CreateCRXSession` returns false, then checks `CheckIfServerIsRunning` against another closed port. Nothing verifies what the connector reports. I want to pin that a failed connect leaves a line in the per-day log under `CQConnectorUtil.GetDefaultUserArea()`, named `cqconnectorj_` plus the date in `yyyy-MM-dd` plus `.log`. I probably still need to confirm that the logger really uses that naming and directory.

To match the message, I have to capture the port in a local first, because each `closedPort()` call may return a different number. Then I read the file with `Aem.read` and check that it contains "Connect to 127.0.0.1:" plus that port. Using contains rather than equality tolerates earlier entries from the same day. One edge case: a run that straddles midnight could look in the wrong file, which I accept. I need imports for `SimpleDateFormat` and `Date`.